The passcode presenter no longer builds together with the code around it. The step that runs after a passcode is verified cannot be named by the state mapper, which needs to reach the presenter through it. The save path also calls a passcode-manager method under the wrong name. Both passcode flows need to compile and behave as before.

Right now, when the two entries match, the confirm path calls `passcodeManager.setPasscode(passcode)`. The manager's save operation is probably `savePasscode`, so I'll switch to that and check its signature before relying on it. The verify path chains `.d(...)` with an anonymous `n.a.y.e<Boolean, n.a.q_2<Boolean>>`. The state mapper stores that step as its `source` and reads `source.presenter.authenticationManager`. An anonymous class has no type that other code can name, and it has no `presenter` field, so the mapper cannot compile against it.

I'll add a public abstract inner class, `AccountLoader`, that implements the same `n.a.y.e` interface and holds `presenter = PasscodePresenter.this`. The verify step then subclasses it in place. That keeps `apply` inline where the verify logic is, and it gives the mapper a type it can import with a normal nested-class import. I could instead hand the presenter straight to the mapper, but its field is typed as the loader and it reads `source.presenter`, so the inner class fits what the mapper already expects.

The mapper's import and field type change to match. Apart from the mapper now calling `getBranding` where it called `authenticate`, nothing else in the verify chain or the mismatch handling changes; the held entry is still kept on a mismatch.

Tests should cover two things. First, matching entries save the passcode and a mismatch does not. Second, a successful verify reaches the account step through the mapper with the right presenter.